The potion bag container copies the infuser container almost line for line: the same potion-only slot rule and the same player inventory and hotbar slots. Any fix to one must be repeated in the other. The potion bag's slots should come from the infuser's code, with no visible change to either screen.

Today ContainerInfuser adds one slot, index 0 of an InventoryItems built from the infuser stack, at 80, 35. That slot only accepts ItemPotion. Then come the player's 27 inventory slots. ContainerPotionBag builds its own InventoryItems and loops over func_70302_i_ to place potion-only slots in rows of nine from 8, 18. It adds the player slots at 84 and the hotbar at 142, and overrides func_75145_c to return true. The only real difference is the origin and the slot count.

I'll keep the public infuser constructor and have it delegate to a protected one that takes the stack and an x, y origin. That one loops over the inventory's size the way the bag does. ContainerPotionBag then extends ContainerInfuser and passes 8, 18. Subclassing needs no new base class, but the bag then inherits every infuser method. I still need to check func_75214_a, func_75145_c and any shift-click handling in the infuser for assumptions about slot counts. The infuser also now depends on InventoryItems reporting size 1 for an infuser stack, or the screen gains extra slots. That needs a look. A test should cover slot count and positions for both containers, and show that non-potions are refused.